The registration test class carries two tests that do not belong there. One drives the password-change screen, which it can only open by firing its intent directly because nothing in the app starts it. The other covers the school login flow, including a second school login screen that also nothing starts. Neither is about registering an account, and both pin down screens outside the flows this class exists to guard. I want the class trimmed to registration and account-binding scenarios, so that failures in it point at registration and not at unrelated or unreachable screens.

Right now the class has changingThePasswordChecksTheFieldsThenSendsThem, which logs in with host.logIn, starts UpdatePasswordActivity through a hand-built Intent (its own comment admits nothing opens that screen), steps through the three validation toasts for missing old password, the 6–12 character length rule and mismatched confirmation, and finally checks that account/updatePassword carries oldPassword and newPassword and the activity finishes. Further down, theSchoolLoginsCheckThePasswordThenSendTheAccount starts LoginIndexActivity by intent, goes through school_Btn into SchoolActivity, checks the "密码错误" toast for a five-character password, expects QDMainActivity after a good login, checks the account and password sent to account/loginPassword, and then separately starts SchoolLoginActivity, again by intent and again with a comment that nothing starts it.

The problem is scope, not correctness. Both tests reach their screens by going around the app's own navigation, so they assert behaviour no user path reaches in at least two of the three screens, and they sit in a class whose other tests, like aWeChatAccountBindsAPhoneAndIsRegisteredWithIt, follow real registration flows from toLogin. A break in the school or password screens would show up as a registration failure, which is misleading. I could move the two tests into their own class instead, but the scenarios they guard are the unreachable ones, so I would rather drop them than carry coverage for dead entry points. If those screens are ever wired up, a test that enters them through the real navigation should come back then.

So I delete both methods whole, including the @Test annotations, and leave the neighbouring tests untouched. The first removal sits between a test ending at line 422 and the WeChat binding test; the second is the last method before the closing brace, after the test that shoots "grow-record". Nothing else in the shared helpers such as serve, press, reach, shot or trail depends on these two tests, since they only call into them.

What still needs a look is the imports: Intent, UpdatePasswordActivity, LoginIndexActivity, SchoolActivity and SchoolLoginActivity may now be unused in this class, and any that are should go so the file stays clean. The screenshot names "update-password", "login-index", "school" and "school-login" will stop being produced; if anything compares against a stored set of shots, that probably needs updating too. After that, the remaining tests in the class should run exactly as before, since none of them relied on state left behind by the removed ones.